When setupCurrentProject is called more than once on the edit project reference screen, earlier collections of the project flow keep running next to the new one. Stale emissions can then overwrite the cached project and the posted reference with data for a different project id. Only the most recently requested project should drive the screen.

Right now setupCurrentProject launches a fresh coroutine in viewModelScope every time and collects getProject(projectId) forever. Nothing holds on to that coroutine. A second call, for example after a configuration change or with a new id, adds another collector instead of replacing the old one. Each emission from either flow replaces currentProject and re-posts the loaded value, so the screen can flip back to the old project, and it does so in whatever order the emissions arrive.

I'll keep the launched Job in a field and cancel it before starting the next collection. Cancelling is cooperative, so the old collect stops at its next suspension point. That is enough here, because both collectors resume on the same dispatcher. I'm not guarding against repeated calls with the same id. A restart is cheap and keeps the behaviour simple.

A test should call setupCurrentProject twice with different ids. It should then emit on the first flow and check that currentProject and the posted value still match the second id.